The filter code in several adapters keeps its snapshot of the full, unfiltered item list in a field called `filteredItems`. The name says the opposite of what the field holds, which misleads anyone reading or changing the filter logic. The field needs a name that matches its contents.

In ConditionAdapter's filter, `performFiltering` copies `items` into `filteredItems` the first time it runs, when the field is still null. Every later call reads from that copy. An empty or null constraint returns the copy whole. A non-empty constraint scans it for matches. So the field always holds the complete starting list and never a filtered result. The name invites a wrong fix, such as resetting it after each filter or assigning the matches to it. I'm renaming it to `originalItems` and changing nothing in the logic. A rename is better than adding comments because the wrong name would stay and go on misleading readers.

CheckableRemedyAdapter, SelectedRemedyAdapter and ItemBindingAdapter have the same field with the same snapshot pattern, so they get the same rename to keep them consistent. I'm also fixing a few other misleading names: `errorCode` in ErrorCodeTable becomes `listId`, and `remedyNames` in `getAvailableRemedyNumbers` becomes `remedyNumbers`. Behaviour should not change. Existing filter tests, if there are any, should pass unchanged. It is also worth checking that an empty constraint still returns the full first snapshot.